The breakdown form's submit button does nothing useful. Its shared click listener, which also handles the two consent toggles, cannot reach the form view model's state or helpers from Java. The form's validity check also lives in an unrelated duration-formatting utility. I want the submit button to send the filled-in form. If sending fails, the user should see the error and the form should stay open. Submission should carry on even if the click's view goes away. The consent toggles must change only their own flag. Users currently cannot complete a breakdown request, so this matters.

Right now `FillBreakdownViewModel` keeps its repo, manager, regexes and `refreshValidity` private. `state` is an ordinary Kotlin property. `BreakdownClickListener` is Java and reads `viewModel.state` as a field, then does a compareAndSet loop on it, so that access needs `@JvmField` on `state`. Validity comes from `DurationFormatter.isStateValid`, which is an odd home for form rules. I'm switching to `isFormValid` from the validation package. Making the regex constants public probably lets that validation code share them. `lastSavedState` and `pendingState` are typed as nullable form states. Nothing in this class writes them.

What's missing is an entry point for action 2 of the listener. I'm adding a submit method that launches `submitBreakdown()` in `viewModelScope`. The listener's own comment says submission should belong to the view model and not to the click. I could launch from the fragment's lifecycle scope, but then the send would be cancelled when the view is torn down mid-request. `submitBreakdown()` takes no arguments, so it is probably an extension that reads this view model's state, repo and manager. That is why I'm dropping `private` from `breakdownRepo` and `breakdownManager`. I still need to confirm that.

Failures are caught as `Exception` and published through `pendingState`. A raw state flow would replay the same error to every new collector, for example after rotation. So I'm retyping `pendingState` to `Event<Exception>?` and `lastSavedState` to `Event<Unit>?`, which makes each one a one-shot signal. The form state itself is left alone on failure, so the form stays open with what the user typed. Any observer of the old types needs updating, and the fragment's handling of these flows still needs a look. This code only handles the failure path. I need to check what `submitBreakdown()` does on success rather than assume it.

Tests should pin down four things. A throwing submission leaves `state` unchanged and puts an event holding that exception into `pendingState`. `refreshValidity` sets `isStateValid` from `isFormValid` on the current state. The empty initial state stays invalid. The privacy and news toggles each flip only their own flag and leave every other field as it was.